The "read item.X" comments in the tips-view binding name fields that no longer exist: color, value and icon. The code actually reads contactType, contactValue and contactLabel. Anyone tracing a field or a listener slot is misled. The comments should name the fields the code really reads.

In the binding's executeBindings, each dirty-flag block reads a field from item, re-registers a listener slot and then calls get(). The code reads item.contactType under mask 0x31, item.contactValue under 0x34 and item.contactLabel under 0x38. The comments above those reads still say item.color, item.value and item.icon, including the ".get()" variants. The local variables itemColor, itemValue and itemIcon carry the same stale names. Someone matching slots 2 and 3 against the model will look for properties that aren't there.

I'm only fixing the comments and leaving the locals and masks alone. Renaming locals means wider edits across the generated-style code for little gain, and the comments are what people read when tracing. The same drift shows up in the other binding classes, so I'm correcting those comments the same way in one pass. Behaviour is unchanged, so no test is needed beyond checking that it still compiles.